On the Wi-Fi activation screen, if the box refuses the request to turn Wi-Fi on (for example, because the app lacks the settings permission), the loading indicator never goes away. The screen stays stuck and the user cannot tap next again to retry. A refused or failed activation should stop the loading and surface the error, so the user can fix the cause and try again.

In WifiBoxActivationViewModel, the activation path calls setLoading(true). It then runs disableWifiPlanning, setWifiEnabled and waitWifiState(Started) in sequence, and only then calls setLoading(false). If any of those suspend calls throws, as a permission refusal from the box probably does, setLoading(false) is never reached. The exception probably goes to whatever error handling sets requestStatus to Error, but wifiState keeps isLoading true. The fix I want is to wrap the three calls in try/finally and clear loading in the finally block. The exception still propagates, so the existing error reporting stays as it is. refreshWifiState stays after the block, so it runs only on success. Catching the exception here would swallow it and break the error status, so finally is the better choice. Resetting loading in the error handler instead would spread the logic across two places.

For the test, I add one next to the existing activation test. It disables Wi-Fi through WifiRepositoryImpl and builds the view model. It waits for the first result, then revokes settings permission on the box through its control endpoint ("permissions?settings=0"). It calls onNext and waits for requestStatus to become RequestStatus.Error. Then it asserts that wifiState.isLoading is false, which pins down that a retry is possible.